The stub screen no longer compiles against the reworked design system. The theme has moved to grouped colour tokens, the standard button's label parameter was renamed, and the component's close-button callback now has a different name. The stub screen needs to use the current APIs so that it builds again. Its look must stay the same: the close button, title and message all share one "on colour" content tint.

Right now StubScreen passes `component::onCloseButtonClick` to the bottom bar. StubBottomBar builds an InitiumStandardButton with a `title` argument and takes its background from `InitiumTheme.colorScheme.contentColorProvider()`. DbssStubContent uses that same provider to colour both the title and message Text composables. The design system is probably being moved over to grouped tokens, because the sibling screens are moving to `colors.backgroundColors`, `colors.textColors` and `colors.buttonColors`. So the old colorScheme provider, the button's `title` parameter and the component method name all need to change here too. The comment in this file says the button background and the text should share one colour. I use `InitiumTheme.colors.textColors.onColor` in all three places so they keep matching. I am not choosing a button token for the background, because that would break the coupling the comment describes.

For the callback, the component probably now exposes `onCloseButtonClicked`. I should confirm that in the component interface and in any fake used by previews before renaming the reference. I also need to check that InitiumStandardButton really takes `text` now, and that `ButtonDefaults.buttonColors(backgroundColor = …)` still matches the Material version in use. A screenshot or preview check should show that the button background and both text blocks still render in the same onColor tint. A simple UI test should show that tapping the bottom button still calls the component's close handler.